On the Floral Shoppe lock-info screen, tapping Continue while the phone is offline, or after the user has been signed out, shows the error. The "registering" progress dialog can stay up on top of it, which leaves the screen looking busy with nothing happening. Only the error should be showing. Bridge pairing has a similar gap. We check the case where the server gives no answer, but not the case where the server refuses the pairing, for example because the chosen lock was removed in the meantime. That refusal should be reported, and the user should stay on the screen and be able to pick another lock.

The setup-flow tests already cover BlinkUp failures and bridge discovery. The bridge test adds a bridge and two locks, "Front" and "Back", and drives the discovering activity through a pause and a resume. It checks that there is one chooser, then shuts the server down and clicks the first entry of whatever dialog() returns. It expects the connection-failed message and no started activity. Nothing covers the Floral Shoppe info screen's Continue path when it has no network or no session. Nothing covers a pairing the server actively rejects either, which is different from a pairing that times out.

For the Floral Shoppe case, the rule I want to pin down is that only one dialog is showing after Continue. That dialog is the error, not the error plus a registering progress dialog. The likely cause is that the activity shows its progress dialog before it checks connectivity or the client and never dismisses it on those early exits. I still need to look at the activity to be sure. Counting the showing dialogs in ShadowDialog.getShownDialogs(), filtered by Dialog::isShowing, is more direct than checking a specific dialog's text. A stray progress dialog is exactly what such a check would miss.

The test types a lock name so that validation passes. It then saves the current active NetworkInfo from the ConnectivityManager, clears it, clicks Continue, asserts one showing dialog and confirms it. For the second half I restore the saved network, so that connectivity is not what stops the flow. Then I call SessionManager.clearAll(), which should leave the app without a client, and click Continue again with the same assertion. Saving and restoring the real NetworkInfo matters. Otherwise the signed-out check could pass only because the device is still offline. This needs imports for Dialog, ConnectivityManager, NetworkInfo and SessionManager.

For the bridge case I keep a reference to the chooser dialog instead of calling dialog() again later. Before picking anything, I delete the Front lock through QuavilorApplication.getClient(), so the server should refuse the pairing. I capture the id returned by addLock for Front so I can delete it. Clicking the first entry and waiting for an answer should start no activity and show an error, which I confirm. Then the existing no-answer path runs. The server is shut down and I click the second entry of the same chooser list. That shows the list stays usable after a refusal and that the other lock can still be tried. It also keeps dialog() from picking up the error dialog by mistake. The doc comment changes to say that a refused pairing is reported as well as one without an answer. Whether the production code already handles a refusal response, rather than treating any response as success, needs checking.

I do not assert the refused pairing's message text, only that an error is confirmed and nothing starts. The exact wording may differ from the connection-failed string. The no-answer branch keeps its text assertion on connection_failed_try_again.

The tap-to-unlock test gets a related check. Starting the service a second time while it is armed should leave one sensor listener, not two. That is a separate fix, but it is the same kind of "a second entry leaves duplicate state" problem, so it belongs with these.